Several screens pass bare numeric literals where Android expects named framework constants: 0 for the preferences mode, raw integers for toast lengths and window flags. This makes the code hard to read. Use the named constants instead, without changing any behavior.

In DeviceInformation.onCreate, the language preferences come from getSharedPreferences("_Pref_", 0). The 0 means private mode, but a reader only learns that from the null-check message next to it, which mentions Context.MODE_PRIVATE. The same literal appears in AnimationCategory and Languages, and DispatchingClickListener and ApplyAnimationActivity have matching raw toast durations, flag values and an intent action string. So I am replacing them with their named constants all at once. MODE_PRIVATE has the value 0, so the preference file and its stored language code stay exactly as they are.

Since DeviceInformation extends AppCompatActivity, it inherits MODE_PRIVATE and can use the bare name. I am still adding the android.content.Context import, as in the other activities. It is unused here, so I need to make sure nothing flags unused imports. A test only needs to confirm that a saved language code is still read and applied before the layout inflates.